When a PDF note cannot be downloaded, for example because the server has no such file, the notes screen acts as if the download worked. A file is left in the app's PDF folder on external storage, probably empty or partial, and the row offers "view" instead of "download". The user then opens a broken document and cannot retry. A failed download should leave no file behind, and the row should offer the download again. This behaviour should be covered by a test so it does not come back.

In DisplayPdfRecyclerViewAdapter, the background task prepares the target file and calls downloadFile(fileUrl, file). When the task finishes, it probably decides between showing the download button and the view button from checkInternet. Nothing after the download sets that flag from the result, so a request the server answers with an error probably still counts as success. Inside downloadFile, the input and output streams are opened in sequence and the output stream is closed only on the normal path, so an exception can leave the stream open. I plan to set checkInternet from file.exists() right after the download, so a failure goes down the same "offer download again" path as having no connection. I also plan to wrap both streams in try-with-resources. I still need to check how the adapter makes sure no file remains when getInputStream throws, since the file may already exist by then.

I am choosing this over adding a separate error state because the adapter already has a path that brings back the download button. Reusing it is the smallest change.

The test in NotesTest opens DisplayNotes with a chapter, switches to the PDF tab, and sets a DisplayPdfRecyclerViewAdapter with a single NotesBean whose URL the server does not serve. It taps downloadPdf and idles until either button is showing. Then it asserts that the view button is GONE and that the expected file under prexampdf, probably named from the lowercased title without spaces, does not exist. Waiting on either button keeps the test from depending on timing.